The WebView download tests spell out the test host helpers in full at every call. They also reach into the Robolectric application themselves to read the next started activity, and they take two steps to start the main activity. Widget tests are now being written against the same host helpers, so this download test should read the same way: short, shared calls for launching, for getting at the WebView and for the activity the app just proposed. The empty-name save case should also be checked where it naturally belongs, in the blob flow, without losing any assertion.

Today the setup method, named avvia, builds the activity with Ospite.avvia(Ospite.lanciatore()).get(). It reads the DownloadListener through Ospite.web(attivita) and shadows the activity's ContentResolver so inserts and updates can be inspected. Two tests read the proposed intent with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The ponte helper looks up the SolratoDownload JavaScript interface through Ospite.web as well. The new widget tests lean on the same host class with bare calls like accedi, posaWidget, attendi, gira, testo, vista and avviata. The download test is the odd one out.

So I am switching to a static import of com.solrato.app.Ospite.* and collapsing the JUnit assert imports into org.junit.Assert.*, as the widget tests do. The launch becomes a plain avvia() that hands back the activity. Reading the next started activity becomes avviata(). Once both exist in Ospite, the RuntimeEnvironment import here has no remaining use and goes. I need to check that Ospite really offers a no-argument avvia returning the activity and an avviata returning the next started Intent. The widget tests already call avviata() the same way.

One trap comes with the static import. The @Before method is itself called avvia. Inside the class, that instance method would shadow the statically imported Ospite.avvia, so a bare avvia() in setup would resolve to the test's own void method and not compile as an assignment. I could keep the qualified Ospite.avvia() in that one place, but renaming the setup to prepara is cleaner. Then every helper call in the file stays unqualified.

The separate test nomeVuotoPrendeEstensioneDalTipo only called the bridge's salva with a blank name and checked that the stored name matches solrato_ followed by digits and .csv. I am folding it into blobLettoNellaPaginaEConsegnatoColNomeDelLink. That test already drives salva through the bridge with the download attribute's value. A blank attribute is simply the other outcome of the same path, so it reads as one scenario. It also spares one activity launch. The catch is that this is now the second insert on the same resolver. nomeSalvato therefore needs an index: 0 for the link-named file, 1 for the fallback. The other call sites pass 0, which keeps their old behaviour of reading the first insert.

The remaining assertions stay as they are. The data URL test still checks the saved contents, the solrato_ name pattern, the toast text, IS_PENDING cleared to 0 on the update, and the chooser wrapping a text/csv intent. The blob test still checks that the evaluated JavaScript passes the window variable named in SHIM_JS into SolratoDownload.salva, and that no stray bare Download. call remains. The https URL test still expects ACTION_VIEW on the same Uri.

What the tests should pin down after this is the same behaviour as before. The blank-name save must produce the fallback name, and now its index in the insert list matters, so an off-by-one there would show. One subtlety: salvato() presumably reads the most recent saved content, so I only check contents after the first save and just the name after the second. I should run the whole class to confirm that prepara, the shared helpers and the merged test behave like the old setup under Robolectric.